When the fold button in the side pane opens the full editor, the cursor position in the note body is lost, so the full editor opens without focus where the user was typing. It should open with the body focused and the cursor in the same place.

Today `getLastFocusEditCursorIndex` and `lastFocusEditIndex` return -1 whenever `lastFocusEdit` is null. In the pane, the body is probably the new-style editor text, which never becomes `lastFocusEdit`. So even with the body focused and a selection set, both values come back as -1. The intent extras `last_focus_editor_index` and `last_focus_editor_cursor_index` then carry nothing useful to the full editor. I want to keep the `lastFocusEdit` path as it is and add a fallback when it is null. The cursor comes from `getNewEditorText()`, but only if that view has focus; otherwise it stays -1. The index becomes the first child that has focus, found with `indexOfFirst`, which already yields -1 when no child has focus.

On the receiving side, `applyPaneExtras` must change too. It has to stop depending on `focusCheckboxAt`: when both extras are not -1, it requests focus on the new editor text and sets the selection there. A subtle point is that a child of the rich editor can hold focus without being the text itself, so the index can be valid while the cursor stays -1. The guard on both values covers that case. A test should put focus on the pane body, set the selection to 3, press the fold button, and check that the full editor's body has focus with `selectionStart` equal to 3.